The reflective API jobs test fills each client method's arguments with placeholder values, but those values are only assigned after the per-annotation handling has run. Any handling that needs the argument's value to build the expected request probably sees null instead. Every parameter should have its value settled before it is inspected, so expectations match what is actually sent.

Right now the loop over each method's parameters first checks the annotation. An @Url parameter sets action and writes the URL into args[i]. A @Part parameter appends its name to fields. Whatever other branches sit between those two run in the same place. Only at the end does args[i] get a placeholder by type, and only if it is still null: "v", 1, 2L, true, a RequestBody, or a MultipartBody.Part. So any branch that reads args[i], for example to substitute a path or query value into the expected request, probably reads null. The expectation is then wrong, or the test passes without really checking the value.

I'll pick the placeholder first and let the annotation branches override it, as the @Url branch already does. The "!= null" guard then goes away, and every branch can rely on args[i] being set. I prefer this to computing the default separately inside each branch, because that would repeat the type chain. The @Url case still ends with the URL value, since it assigns after the default. Nothing else needs to change. The test should show that value-dependent expectations use the placeholder and not null, and that @Url methods still receive their URL.